The view binding for the chat header's profile card (the layout conversation_header_no_cp_view, inflated from the header's second ViewStub) does not match that layout. It looks up ids from a separate ViewIds class and exposes a set of views, including a horizontal scroll container and the root cast as an inner layout, that the card no longer has. Binding the inflated card therefore fails with a missing-view error or hands callers the wrong views. The binding should expose exactly the card's current views, resolved through the app's own resource ids, so the profile card can be bound and populated again.

Right now `bind` takes the inflated root and resolves each child through `ViewIds`: `ivTag`, `myHScroll`, `myIvLv`, then `myLButtons`, the four `RoundCornerImageView`s, the text views and the four `StateTextView`s, ending with `tvUserPartnerName`. `myL` is not a child at all. It is the root cast to `ConstraintLayout`, so the binding pretends the root is its own inner layout. Lookups run in order and stop at the first null, whose resource name goes into the `NullPointerException` message.

The card layout no longer looks like this. It has a real inner `ConstraintLayout` child, a background image with id `cardBackground` sitting inside that inner layout, and no horizontal scroll view. Its ids come from `com.cydanix.R`, not from `ViewIds`. So either the first lookup misses and the bind throws, or, where an old id happens to resolve, a field points at something the callers do not expect. Patching individual ids would not be enough. The field list and its types have to follow the layout.

I will rebuild the field set to mirror the layout. `innerLayout` becomes a looked-up child instead of a second name for the root. `firstImage` resolves `R.id.cardBackground`. The name and the id differ there, so I will record that in the class comment. Then come `firstText`, `secondText`, `fifthText` and `secondImage`, the `StateLinearLayout` as `stateLayout`, four `StateTextView`s and four `RoundCornerImageView`s. The `HorizontalScrollView` field and its import go away, and `ViewIds` is replaced by `R`. I will keep the labelled-block pattern and the missing-id message exactly as they are, because callers and logs depend on that behaviour. The constructor stays public and takes the views in field order.

There are some edge cases. Several arguments now share types: four `StateTextView`s, four `RoundCornerImageView`s, three `TextView`s and two `ImageView`s. A reordered argument would still compile and silently bind the wrong view, so the call at the end of `bind` needs careful checking. The root is now cast to `ConstraintLayout` only once, when building the result. A root of another type will throw `ClassCastException` only after every child lookup succeeds. If a child is missing, the missing-id error still comes first. `findChildViewById` searches the whole subtree, so finding `cardBackground` inside `innerLayout` works without walking the hierarchy by hand.

Other code has to move with this. The CP card binding for the first ViewStub gets the same treatment, moving to `R` ids and a layout-shaped field list. Callers that still read `ivTag`, `myL`, `rivMyLove`, `tvUserPartnerName` and the like will stop compiling and must switch to the new fields. I still need to check where the chat header fragment or view populates this card. Any other users of `ViewIds` probably need the same migration, and the class can be dropped once nothing refers to it.

A test should inflate conversation_header_no_cp_view, call `bind`, and assert that every field is non-null and carries the expected id. In particular, `firstImage` should have `R.id.cardBackground` and `innerLayout` should be a child distinct from `rootView`. That pins down the argument order. A second test should remove one view from a copy of the layout and check that the exception names the first missing id in lookup order.